The agent screen's onCreate has dead statements. There is a call to Runtime.getRuntime().maxMemory() whose result is never used. The delayed runnable also fetches an intent bundle it never reads. A fully qualified Handler type makes the code noisier than it needs to be. Tidy this so the code only does what it needs.

In onCreate I set up the table layout params and then call Runtime.getRuntime().maxMemory(). That call's return value is discarded, so it does nothing. Next I create an android.os.Handler on the main thread. It posts a runnable 1000 ms later. That runnable reads getIntent().getBundleExtra("bundle") into a local, then returns early if agentCopy is null. In the part I'm touching, nothing uses that bundle. It's probably left over from when the agent came in through the intent. I'll drop both the maxMemory call and the bundle lookup, and write the type as plain Handler.

The plain name only compiles if android.os.Handler is imported and no other Handler, such as java.util.logging.Handler, is imported. I need to check the file's imports and add one if it's missing. I also need to check that nothing later in run() refers to bundle. The comment about main-thread timing still holds, because the Handler is still built in onCreate. The agentCopy null check and the 1000 ms delay stay as they are. A test should confirm that rows still appear after the delay when agentCopy is set, and that nothing happens when it is null.